When the phone pauses the game, for example for an incoming call, and then resumes it, the game starts over from its menu and the level being played is lost. Resuming should bring the player back to the same board.

MIDP calls startApp both on the first start and on every resume after pauseApp. Our Midlet.startApp does not tell these apart. Each time, it reloads the app properties, sets midlet to this and builds a new GameCore, so a resume throws the running game away. The simplest fix is to treat a call where midlet is already this instance as a resume and return at once. A real new launch always brings a fresh Midlet object, so this check covers both cases without adding a separate flag. In StartTest I'll pin it down: after pauseApp and startApp, GameCore.instance and GameCore.exitTile are the same objects, and the board stays on the screen.

This breaks ExitTest. To fake "the next start" it calls startApp again on Midlet.midlet, which now returns and leaves the test waiting for a menu that never comes. So that test needs a real new MIDlet. I'll ask the emulator's Common to initMIDlet(true) on the same phone, so the record stores carry over. That means I no longer have to call Phone.start and write the saved state into "StoredLeve114" by hand. The wait condition must also require Midlet.midlet != first. Otherwise a PauseScreen left over from the old instance could satisfy it.